When a push notification is tapped and its extras are missing (null) or are not valid JSON, the push receiver crashes instead of quietly ignoring it. A malformed push should not bring down the app, and it should not open a detail screen.

PushDemoReceiver builds a JSONObject from the notification's extras. If parsing throws a JSONException, it only prints the stack trace and carries on. That leaves `object` null, so the next `object.optString("title")` throws a NullPointerException. A null extras string is probably also not handled: the JSONObject constructor is likely to fail with a NullPointerException there, which nothing catches. The simplest fix is to catch both exception types and return early, so that no NewsEntity is built and no activity starts. I could add an explicit null check plus a guard on `object`, but widening the existing catch keeps the shape of the method.

The test in PeopleTest should cover both cases. It sends ACTION_NOTIFICATION_OPENED with a title and EXTRA_EXTRA set first to null and then to a plain non-JSON string ("停水通知"). It idles the main looper and asserts that no activity was started. It sits next to the existing positive case, which opens DetailActivity.